The transactions screen sometimes keeps showing stale rows after a Firebase update that does not take the path where the list gets sorted. When loading transactions fails, nothing tells the user. The list should always match the latest data, and errors should show a short message.

In the ValueEventListener, adapter.notifyDataSetChanged() is called only inside the block that calls sort(), right after it. When an update skips that block, the adapter is never told, so the ListView keeps drawing whatever it showed before. That probably happens when the snapshot comes back empty or the condition guarding the block fails. I could duplicate the notify call in an else branch, but moving it after the block covers every path with one call. Sorting stays inside the block, since it only matters when there is data to order. onCancelled is currently an empty body, so failures are silent.

For the error, I will show a short Toast built from Util.errorToString(firebaseError.toString()), which means importing Toast and Util. One thing to check is that getActivity() can be null if the fragment is detached when the callback fires, and that is worth guarding or at least confirming. A test should check that the adapter is refreshed when the update does not enter the block, and that cancellation shows a message.